Collection helpers are called through a `CollectionUtils` class instead of the Kotlin standard library's own collection functions. This one file, and related files across the project, should call the standard library directly. That removes the extra indirection and makes the behaviour match what the standard functions document.

In this file, `ElevationSpec` takes the most recent entry of `cacheEntryMetadata` with `CollectionUtils.lastOrNull`, casts it to `Result`, and uses it to choose the target elevation. The project routes many collection operations through `CollectionUtils`, which appears to be a thin facade over the Kotlin stdlib. Some of its names are unclear, such as `A`. Others may not match their standard counterparts exactly: `symmetricDiff` is going to `minus` and `takeFirst` to `take`. Keeping a parallel helper layer means readers must check what each wrapper actually does. So I'll call `kotlin.collections.CollectionsKt.lastOrNull` directly and add the import. I won't fix up the helper class piecemeal.

Here the semantics should stay the same: last element, or null when the list is empty, which leaves the elevation at 0.0f through the later checks. The same rewrite has to happen in every caller, including `MarkdownBlocks`, `WordListManager`, `TransportConstants`, `CapturePermissions` and `VideoMomentFinderScreen`, plus `StringsKt.equals` for the case-insensitive comparisons. A test should confirm that an empty list still yields zero elevation and that a non-empty list drives the elevation from its last entry.